Several places in the code hold values in loosely typed fields or library items and cast them back to their real type at each use, such as the pressed target on the stage and items picked from the sound and sprite libraries. These casts are noise and can fail at runtime. Types should be known at compile time so the casts go away.

In StagePanel the pressedTarget field is declared as Object, so the mouse-release handler casts it to Target before calling eng.targetClicked. The field only ever exists to hold a target under the mouse, so the Object declaration is just imprecise. I will declare it as Target and drop the cast. Release behaviour stays the same: the click still fires only when the press did not move, pressedTarget is non-null and the left button was used, and both dragging and pressedTarget are cleared afterwards. Whatever assigns pressedTarget on press needs a look, to confirm it only ever stores a Target or null, which it probably does.

The same cleanup is happening around Library.Item, which is becoming generic. That lets SoundsTab, MainWindow and Examples read item.make.get() directly as SoundAsset, Sprite or Costume instead of casting. Since this is a type-only change, the existing tests should be enough, along with a check that clicking a sprite without dragging still triggers its click handler.